The method strategy that wraps a method with a read() call and the read lock carries duplication that makes it harder to maintain. The same three-instruction sequence that loads `__tc_readLock` from `this` and calls lock or unlock on it is written out three times. The read lock's descriptor is a hand-typed string that repeats the internal type name. The wrapped-method prefix constant is public even though it looks like an internal detail. I want this tidied so a future edit touches one place. The generated bytecode must stay exactly the same.

The strategy currently writes a replacement method under the original name. It loads `this`, invokes `read()`, and then takes the read lock. It calls the original code, which has been moved into a private method named with `WRAPPED_PREFIX`, inside a try region. On normal exit it releases the lock and returns any stored value. In the handler it stores the caught exception, releases the lock and rethrows. Each lock or unlock is the same three calls on the method visitor: ALOAD 0, GETFIELD of `__tc_readLock` on `ownerType` with `READ_LOCK_DESC`, and INVOKEVIRTUAL of `lock` or `unlock` on `READ_LOCK_TYPE` with `()V`. The block appears once for lock and twice for unlock, so a change to the field name or lock type has to be made three times, and it is easy to miss one.

I plan to pull that sequence into one private static helper. It will take the method visitor, the owner type and the method name to call. The name is the only thing that differs among the three sites. I'll pass it as a string rather than write separate lock and unlock helpers, because the instruction shapes are identical and one helper keeps them that way. The descriptor can also drift from the type name today, since both are literal strings. I'll build `READ_LOCK_DESC` as "L" + `READ_LOCK_TYPE` + ";", which gives the same string as before. That means it has to be declared after `READ_LOCK_TYPE`.

The bytecode must not change. Each call site still emits the same three instructions in the same place: after `read()` and before `lblTryStart`, after `lblTryEnd` and before the return value is loaded, and after the ASTORE of the caught exception in the handler. Labels, local slots and the try/catch region are untouched, so stack map frames and max stack should come out the same. The helper only touches slot 0, which always holds `this`, so it does not clash with `lviReturn` or `lviCaughtException`.

I also want to narrow `WRAPPED_PREFIX` from public to private. Before I do, I need to check the rest of the project for uses of `CallReadThenLockMethodStrategy.WRAPPED_PREFIX`. Tests or other adapters may reference it to find the wrapped method, and any such use would break the build. The configurator declares the field names `READ_LOCK_FIELD` and `WRITE_LOCK_FIELD` as constants, and I'm making those private there too. The same check for outside references applies to them. This strategy still hardcodes "__tc_readLock", so the configurator's constant and this string must keep matching. I'll leave that coupling as it is rather than widen visibility again.

A test should pin down that the instrumented class behaves as before. `read()` runs before the original body, the read lock is held during the call, and the lock is released both on normal return and when the original body throws. Wrapping methods with void, int, long or double and reference return types is worth covering, because the return slot size changes where the caught exception is stored. If a test compares the generated bytecode, before and after should match exactly.